The unidentified driving records diagnostic indicator shows the wrong state in AlarmService. When unidentified driving accumulates beyond the threshold, the broadcast reports the diagnostic as cleared, and on the other path it reports it as active. The indicator should match what is actually happening, because drivers and inspectors rely on it.

AlarmService has two places that send StatusBroadcastUtils.INSTANCE.sendDiagnosticBroadcast("unidentifiedDrivingRecordsDataDiagnostic", …), and each one is followed by creating an Event. In the branch guarded by totalDrivingTime > 0.5, which is where unidentified driving has built up and the diagnostic should be raised, the code currently sends false. The earlier branch, around the first event creation, sends true. The flags appear to be swapped between the two paths. Probably the first one is the clearing case, but I still need to confirm what condition leads into it. The right fix is to swap the two booleans and leave the surrounding logic alone. There is no need to restructure anything or invent a new state.

Listeners that react to this broadcast need a look so I know they treat true as active. For a test, I would drive the accumulated unidentified driving time above 0.5 and assert that the broadcast carries true. Then I would take the other path and assert that it carries false.